The account presenter handles six requests: fetching a validation code, checking it, registering, recovering a password, logging in and updating a password. Every response callback reads the HTTP status through `response.b()`, an unclear accessor that does not match the Retrofit `Response` API the callbacks are typed against. The code is hard to read and probably will not build against the library as declared. The callbacks should read the status through the standard Retrofit accessor, with success and error handling behaving as before. The other presenters that use the same odd calls need the same cleanup.

Each `onResponse` in this presenter follows one pattern. It hides the progress indicator, then calls `ResponseUtils.isSuccess(response.b(), response.body())`. On success it hands `response.body()` to the matching view method: `getValidateCode`, `checkValidateCode`, `register`, `getPassword`, `login` or `updatePassword`. Otherwise it calls `showFailedError` with `ResponseUtils.getErrorMessage(response.b(), response.body())`. The body is already read through `body()`, so the only odd piece in this file is `b()`. Its name is unclear. Retrofit's `Response` exposes the status as `code()`, and the argument's position in `isSuccess` and `getErrorMessage` says that is what these helpers expect.

The fix is to use `response.code()` everywhere `b()` appears: twelve call sites across the six callbacks. I am not changing the branching or the helpers. `ResponseUtils` decides what counts as success from the code and the body, and that logic should stay where it is. I also considered wrapping the pattern in a shared callback base class, since six copies of the same branch invite it. That would be a larger refactor than this task needs, so I am keeping the edit to the accessor. The first callback has a comment saying `ResponseUtils.isSuccess` decides "from response.b() and the body". It has to say `response.code()` instead, or it will describe a call that no longer exists.

The same problem shows up beyond this file. Several presenters, including `SuggestPresenter`, `AppStatisticsPresenter`, `YellowMemberDetailPresenter`, `MarketChartPresenter`, `GetUserRightsPresenterImpl`, `YellowErrorFeedPresenter` and `MeetingPresenter`, use `f()` for the body and `c()` to cancel a call. Those become `body()` and `cancel()`. `FgMarketPresenterImpl` is like this file: it only needs `b()` replaced. I should search the whole project for remaining `.b()`, `.f()` and `.c()` calls on `Response` or `Call` objects. Any I leave behind will keep failing in the same way.

The main edge case is behaviour. The success and error branches only stay the same if `b()` really was the status code. The way it is passed alongside the body into the same `ResponseUtils` helpers makes that very likely. After the change, `hideProgress` still runs before the branch in every callback, so the indicator clears on both paths. A successful status with a body that `ResponseUtils` rejects still goes to `showFailedError`, because the check combines both arguments. A null body on an error status is passed to `getErrorMessage` exactly as before.

A test should feed each callback a mocked Retrofit `Response`. First, a 2xx code with a body that `ResponseUtils` accepts: the matching view method should receive that body. Second, a non-2xx code: `showFailedError` should get the message from `ResponseUtils.getErrorMessage` for that code and body. In both cases `hideProgress` must be called. For the other presenters, a test should also check that their cancel methods call `cancel()` on the held call when it is non-null, and do nothing when it is null.